Themes 35, 37, 38, 39 and 40 of the volume panel leave stale sub-views around their fold and unfold animations. A folded call card stays visible behind the volume card. Rows, bars and sliders are not shown when they should slide out. Each step should show or hide the right view at the right moment.

Today ExpandStartAction's run switches on an action id and only handles the older themes. Any id it does not know falls to the default branch and returns without doing anything. So the callbacks that the animations for the newer themes post here do nothing, and the views keep whatever visibility they had. The fix is to add one small case per id. Case 14 hides theme 35's callCard at the end of the fold on side 0. Cases 26 to 29 make the ringer bar, the two alarm rows and the alarm slider VISIBLE before their unfold starts, each cast to that theme's own panel class.

This matches how the other Runnable dispatchers are spread across the project, with each one owning a few ids per theme. I keep to that pattern rather than adding a shared helper. The ids only mean something inside each class: id 29 here is theme 40, but in most other classes it maps to other themes. So the numbers must match whatever each animation posts, and I still need to check that. A test should run each new id against its panel type and check the visibility of the target view. It should also check that an unknown id still does nothing.